The splash screen's upgrade check misbehaves. When versions differ but the user has postponed the upgrade and that postponement is still running, the force-upgrade dialog appears anyway. Every time the screen resumes after the upgrade response arrives, the check runs again. This stacks a second dialog over one already open, or asks for the dashboard option again after the app has already moved on. Wanted: the dialog appears only when versions differ and no postponement is running. Resuming should re-check only while nothing is pending, so users see one dialog and one navigation to the dashboard.

Right now, when the upgrade response arrives, I store upgradeResponse, call handleUpgradation, and set resumeFlag. From then on, onResume calls handleUpgradation every time resumeFlag is true. Inside handleUpgradation I already compute showUpgradeDialog, which includes the postponement check. But the test that builds the GenericInfoDialog ignores it and only compares "3.0.2" with response.getVersionNo(). So during a running postponement the dialog is still built and shown, even though the flow is meant to go ahead to the dashboard.

The first fix is to make the dialog test read showUpgradeDialog directly, since that flag already holds both conditions. Repeating the version comparison plus the postponement logic would be a second copy that could drift. With this, the other path, which probably leads to fetchDashboardOption, is the only thing that happens when a postponement is active.

The second issue is onResume. Re-running handleUpgradation is useful after coming back from the store, but not while forceUpgradeDialogue is still showing, because that would build and show another one. It is also wrong once fetchDashboardOption has been called, because that would start a duplicate request and navigation. I considered clearing resumeFlag in those places instead. A dedicated dashboardRequested flag, set at the top of fetchDashboardOption, covers every caller without threading resets through the dialog callbacks. The dialog check needs a null guard, since forceUpgradeDialogue is not built until the first time the dialog is shown. One trade-off is that dashboardRequested is set before the call's result is known. If that request fails, resuming will not retry the upgrade flow. Whether the callback's failure path handles that still needs a look.

A test should pin down four cases. With a running postponement and differing versions, no dialog is shown and the dashboard option is requested once. Resuming while the dialog is open does not create a second dialog. Resuming after the dashboard option was requested does not call handleUpgradation again. Returning from the store with no dialog showing and no dashboard request does re-run the check.